The fullscreen ad view model exposes a callback named `onReplay` that the screens actually call when content first shows: the first video frame renders, an image loads, or HTML reports display. The misleading name invites misuse. It should be renamed so it says that content is displayed.

Right now `onReplay` on `FullscreenViewModel` is wired to the first-visible moment of every fullscreen scene. In videoScreen it is the `onFirstFrameRendered` callback in both the composable player path and the `createPlayer` factory path. ImageScreen calls it from `AsyncImage.onSuccess`, and HtmlScreen passes it as `onDisplayed`. In `FullscreenSceneViewModelImpl` it forwards to `listener?.onOpened(scene)`. Nothing about it concerns replaying, so the name is simply wrong. HtmlScreen's parameter is already called `onDisplayed`, which makes `onDisplayed` the natural name.

This is a pure rename with no behaviour change. The interface, the implementation and every call site have to move together, and so does the comment in ImageScreen that names the method. I'll also need to check any other implementers of `FullscreenViewModel`, for example test fakes, since they probably override it too. Tests should still confirm that the first frame, an image load, or HTML display each trigger `onOpened` exactly once per render path.